Several Dagger factory classes, ScheduleV4ItemMapper_Factory among them, use a generic name like `provider` for the injected dependency provider. That makes the code hard to read and trace. Each provider should instead be named after the dependency it supplies, so readers can tell at a glance what it provides.

ScheduleV4ItemMapper_Factory implements Factory<ScheduleV4Mapper> and holds a single Provider<MissVideoItemMapper> in a field called `provider`. The constructor, get(), and the static create() all use that name. get() calls newInstance with the result of provider.get(). The name says nothing about what the provider supplies. That matters when reading the code next to sibling factories that do the same thing with other mapper types. I'm renaming the field and both parameters to `missVideoItemMapperProvider`, which follows the dependency-plus-"Provider" pattern most of the other factories in this set use.

This is purely a rename. The field is private and create() keeps its signature types, so callers are unaffected. Behaviour stays the same: get() still resolves the provider on every call. The same rename goes into the sibling factories, such as ScheduleMonthGameItemMapper_Factory and TeamItemMapper_Factory. If the project checks its factory code against expected output, that output probably needs updating.